The service factory's fragment-scoped cases do not line up with the types the fragment component and the singletons actually expose. The host object is declared under a host type that no longer matches the field on the fragment component. The TV session store provider result is cast to a store type, but the TV codes controller wants a source of codes. The `Provider` that the file relies on also needs to resolve to the javax injection interface. The goal is for the factory to build `TvCodesController` and its neighbouring cases against the current types again.

Today, cases 126 and 127 and the case that builds `TvCodesController` each read `fragmentComponent.hostFragment` into a local typed `FragmentHost`. The comment there says it is a plain field, not a provider, so the local's type must be assignable from the field's declared type. I'm retyping those locals to `HostFragment` to match the component. The TV codes case also casts `singletons.tvSessionStoreProvider.get()` to `TvSessionStore`. I'm changing that cast to `TvCodeSource`, which is probably what the controller's constructor takes now. I'm keeping the local name `tvSessionStore` so the constructor call stays as it is.

The class is declared as implementing `Provider`, and the file imports `Executor` and `ScheduledExecutorService` but not `Provider`. I'm adding an import of `javax.inject.Provider` so the type resolves. It needs to sit next to the other imports, even though that breaks strict alphabetical order. The upload module change elsewhere likewise takes `Provider` parameters, which fits this move toward the javax interface. I won't reorder the imports now.

A few things still need checking. Case 126 casts the same `accountRepositoryProvider` result to both `AccountManagerBridge` and `AccountRepository`, and I'm leaving that untouched. Whatever object it returns must still implement both types, so the binding needs a look. I also need to confirm that the object bound behind `tvSessionStoreProvider` really implements `TvCodeSource`. Otherwise the cast fails at runtime, not at compile time. A test should build the fragment component and ask the factory for cases 125 through 127. It should check that each returns an instance without a `ClassCastException`, and that the controller gets the component's host object.